The cardreaders implementation no longer builds against the updated interfaces it depends on. The Cardreaders contract now exposes initialization as a read-only property rather than a method. The BLE reader identifier's boolean flag has been renamed. The BLE utilities report Bluetooth's enabled state through a method call. The known-readers holder now hands back a nullable value. The class needs to follow all of these so it compiles and behaves as before. That means readers are still saved, torn down, disconnected and forgotten correctly, and Bluetooth state is still reported accurately.

Today RealCardreaders overrides isInitialized() as a function that checks whether initializationStateRelay holds INITIALIZED. It persists BLE readers by mapping the known cardreader ids to BleCardreaderIdentifier and copying each with isPaired = false before wrapping them in SavedCardreader. It checks bleUtils.isEnabled as a property. It reads knownCardreaders.value directly in teardown, disconnect and forget. Every one of these now conflicts with the dependencies. The interface declares isInitialized as a val, the identifier's flag is isDiscovered, BLE utils expose isEnabled() as a function, and the relay's value type is nullable.

I'll make each adjustment the smallest one that keeps the current behaviour. isInitialized becomes a property whose getter performs the same INITIALIZED check. The saved-readers mapping clears the renamed flag, so readers restored from storage are still not treated as live until they are seen again. The Bluetooth state check calls isEnabled() and keeps its existing order: not supported, then disabled, then missing permission. For knownCardreaders I assert non-null with !!, not a null-tolerant path. The relay is probably seeded with an empty map, so a null value would mean a real bug, and failing loudly beats silently skipping a teardown. That premise is worth confirming where the relay is created.

Callers of isInitialized() elsewhere in the project probably need to drop the parentheses, and that still needs a look. Tests should pin down several things: isInitialized reads true only in the INITIALIZED state; saved BLE readers are written with the flag cleared; BtDisabled is returned when isEnabled() is false on a BLE-capable device; teardown still stops every known reader; and disconnect stops the reader while leaving it in the known map.